The exercise, analysis, procedure and medicine overview screens show an empty image area when an item has no image or its picture is missing from the server. Each screen should fall back to a fitting placeholder icon so it never looks broken.

Today each overview activity calls Glide only when the image string is non-empty, and nothing handles a failed load. A null or empty image leaves the ImageView blank. A URL the server cannot serve leaves it blank too. I want one path that loads the URL and, on empty input or a load failure, sets a per-screen drawable: ic_exercises for exercises, ic_water for analyses, and ic_medicine for procedures and medicines. I'm routing all four screens through a shared ImageLoader.loadImageOrPlaceholder and passing toImageUrl(image.orEmpty()) rather than keeping the isNullOrEmpty guard in each activity. That keeps the empty case and the error case in one place. I still need to check what toImageUrl returns for an empty string, because the helper has to treat that result as missing.

The test pins the observable result on the exercise overview. The exercise's picture (exercise1.png) is not on the server, so the ivImage drawable should be created from R.drawable.ic_exercises, checked through shadowOf(...).createdFromResId. For that to pass under Robolectric, the placeholder must probably be set synchronously or on the failure path in a way the test sees.